The "mine" screen still uses the login module's DialogSucc for its simple success notices: "已经最新题库了" after checking for a bank update, and "已经是最新版本啦~" after checking for an app update. Elsewhere in the app, success messages are being unified on one shared message dialog. These two notices should use the shared dialog too, so they look and behave the same as the rest of the app and the screen no longer depends on a login-only class.

In the click handler of V2FragmentMine, the bank-update button calls `new DialogSucc(getContext(), title, content).show()` when its label is exactly "检查题库更新". The app-update button does the same with an empty second string. The label check, the "体验" branch with its fixed id string, and the other buttons all stay as they are. I only replace the dialog class. The shared MessageDialog extends PLDialogTipsSucc and has a (Context, String, String) constructor, so each call keeps the same shape and the same texts. Besides naming MessageDialog in the two calls, the only other change needed is the import, which now points to app.dialog.MessageDialog instead of the login package's DialogSucc. I could keep using DialogSucc, but then this screen stays tied to the login module while other screens move to one dialog. V2CardFunctionHome gets the same swap, and several other files move their MessageDialog import from the old `dialog`/`dialogs` packages to `app.dialog`.

Edge cases: the app-update notice passes an empty content string. MessageDialog's own context-only constructor also uses empty strings, so an empty second line is probably fine, but I should confirm how PLDialogTipsSucc lays out empty content. After this, I still need to search for any remaining DialogSucc users before deciding whether that class can go. A check should confirm that both buttons show the shared dialog with the same title and content as before.